The search result fragment no longer fits the libraries the project now builds against. It imports ToastUtils from the app's own util package and SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the shared toast helper now lives in com.renvemex.basic.utils and the refresh library uses the newer package layout. Its adapter and refresh-layout calls also go through short, unclear names such as l0, q0, T and I. The screen should build against the current dependencies and read through the libraries' public, named API, with header, paging, footer and click behaviour unchanged.

Today the fragment builds a SearchResultAdapter, attaches the search header, adds a 20 dp white spacer at header index 1, sets a preload threshold of 10, and wires load-more to loadSearchResults(false). Every one of these steps goes through an opaque method: l0, r0, m0, q0. The same holds for the data callbacks. On reload it calls setNewData followed by e0(true), otherwise h(list). On the last page it calls S(true), attaches a CustomBmyFooterView with f0 and calls I(true) on mSrl. On any other page it calls Q() and b0(). The failure path calls T(). The click handler reads this.adapter.v().get(position). From the names alone I cannot tell what these calls do, and they won't line up with the refresh library once its package changes.

The cause is a dependency move. The toast helper now lives in com.renvemex.basic.utils, and SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. The rest of the search and collect screens are moving the same way. So I first swap the two imports. Then I replace every opaque call with the adapter's named quick-adapter method that matches what the surrounding code does: setHeaderView, setPreLoadNumber, setOnLoadMoreListener, getData, loadMoreFail, setEnableLoadMore, addData, loadMoreEnd, setFooterView, loadMoreComplete and removeAllFooterView. On the refresh layout, setNoMoreData(true) replaces I(true).

I could keep the short names alive by adding thin wrappers in the adapter. That would carry the unclear vocabulary forward and still break on the refresh-layout package. The mapping is also not uniform between files. Here T() is the failure call and S(true) ends paging, while elsewhere S() is the failure call. Shared wrappers would hide that mismatch, so I map each call in context.

A few things need care. The lambda parameter in setOnItemClickListener shadows the adapter field. I keep this.adapter.getData() so the click still reads the fragment's adapter, not the parameter. Header ordering matters. The result header goes in with the single-argument setHeaderView, and the spacer goes in with index 1, so it should still sit below the header. On the last page, loadMoreEnd(true) has to come before the footer is attached, as it does now. I also need the footer to be cleared through removeAllFooterView on pages that are not the last. Otherwise a footer from a previous query could linger after a reload.

The other screens get the same treatment. They include the article/content-item search fragment, the collected-items fragment and the user search fragment. In two of them the last-page branch currently calls com.renvemex.basic.ui.R(true) where the adapter should end paging, so it becomes adapter.loadMoreEnd(true) there too. Two things still need a look. One is whether com.renvemex.basic.utils.ToastUtils exposes the same show(String) this fragment calls. The other is whether RefreshHelper already targets the new SmartRefreshLayout package. Otherwise the types won't line up.

A test should pin down the visible paging behaviour. A first load with results should show content, set the result count on the header and re-enable load-more. An empty first load should show the empty state. A later page should append rather than replace. A last page should end load-more, show the CustomBmyFooterView and mark the refresh layout as having no more data. A failed load with existing metadata should mark load-more failed, finish the refresh as failed and toast only when isErrorWhenLoad is set. Clicking a type-1 item should open the article, and other types should open the content-item detail.